The restart lambdas in the Quran surah screens and similar composable wrappers import Compose and Kotlin types from packages like `i0`, `a0`, `K8` and `ip` instead of their real homes. These references don't line up with the actual Compose runtime and Kotlin stdlib APIs, so the code is hard to read and maintain and may not compile against them. They should point at the real types, with behaviour left as it is.

Today `SurahItemLambda` imports `ComposableLambda` from `i0`, `Composer` from `a0`, `ComposerUtils` from `K8` and `Lambda` from `ip`. Both branches of its `invoke` switch call `ComposerUtils.updateChangedFlags(this.changed | 1)`. In the default branch that feeds `ElmeLinDetailScreen.StateContent`. The real helper is `updateChangedFlags`, a top-level function in the Compose runtime's `RecomposeScopeImplKt`. The base class is `kotlin.jvm.internal.Lambda`, and the other two types are `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. So I point the imports at those and call `RecomposeScopeImplKt.updateChangedFlags`.

I keep the `| 1` on the captured flags and every other argument the same. Only the names move, so what each branch passes should not change. Similar odd packages show up in sibling files such as `SurahPreviewLambda`, `SurahNameLambda`, the infobox and card content lambdas, and the video pager lambda, so I update them in one pass. The infobox one calls a `computeChangedFlags` that should really be `updateChangedFlags`, and it types its modifier as an unclear `e_2` that should be `Modifier`. It also probably makes sense to grep for any leftover `K8.`, `ip.` or `a0.` references. A test should confirm these files build against the real runtime and that each restart lambda still passes `changed | 1` through `updateChangedFlags`.